In both report screens, the "Data Inicial" and "Data Final" buttons open a date dialog preset to today. Any answer other than Confirma ends the handler early, so the button text and everything after it are skipped. The two screens should instead handle every close of the dialog the same way. Once the dialog returns, the button should always show the date the dialog holds, and the rest of the routine should run. The same rule should apply to both the initial and final date buttons in both screens.

Today each date handler, when `main._usecalendar` is false, builds an `InputDialog.DateDialog` and presets it with `SetDate` to today's day, month and year. It compares the result of `Show` with `DialogResponse.POSITIVE` and returns "" on anything else. Only on Confirma does it reach the try block, which writes `biblio._formatdate(DateTime.Date(_dt.getDateTicks()), true)` into `_btdtfinal` or `_btdtinicial`. If reading or formatting the ticks throws, a fallback sets today's date. So Cancela currently leaves the period untouched. The early return is the only thing that splits the flow.

My fix is to call `Show` as a plain statement and drop the comparison and the return, in all four places: final and initial date in this file, and the same pair in the sibling report screen. I won't try to special-case the neutral button or read the response some other way, because the goal is that every close is handled the same. The existing try/catch stays as it is. After a cancel, `getDateTicks` probably still holds the preset date (today) or whatever the user scrolled to, and if reading it fails the fallback still shows today. I should still check what the code after the try does with the date, such as reloading the list, because that now runs on cancel too.

The RelCortes test asserts that Cancela keeps `main._datainicial` and the list count unchanged. It pins the old behaviour, so it has to go. A replacement test should check that after the dialog closes with any button, the button text matches the dialog's date. The menu and backup test edits that go along with this are separate navigation changes.